The test code and the example still open shared preferences with a bare 0 as the mode. It works, but nothing tells a reader that 0 means a private store. We want every such call in the banner test to state the mode by name, matching the example, so the intent is plain and fits normal Android style. Behaviour must stay exactly as it is.

In BCAdsClientBannerTest, three spots read the stores the client writes: the storedExposures helper and the two asserts that check the "42_torvozo" clientid and that "42_exposure" is empty after sending. Each passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is the named constant for that value, so changing to it changes nothing at run time. The stored values stay as they are, and so do the asserts on the request URLs. The example's own exposure print gets the same change. While I am there, I will tidy its fully qualified ImageView and Drawable references into imports.

I am choosing the named constant over a local alias or a shared helper for opening the stores. The constant is what any Android reader expects, and a helper would hide which store a test is checking. The test file needs android.content.Context imported if it is not already. I should check that, since the example already refers to Context by its short name. No new test is needed: the existing asserts on the clientid, the stored exposures and the emptied store already cover these reads, and they should pass unchanged.